Two problems show up on the return-request screen. First, once someone picks a goods state ("未收到货" or received) on one return screen, that choice sticks: the next return screen opened later in the app submits it without the user ever picking one there. Each return screen should start with no state chosen and refuse to submit until the user picks one. Second, the state dialog closes itself a moment after a pick, and if the screen goes to the background during that short wait, the dialog should still close cleanly instead of failing.

In ApplyReturnActivity, select_state is declared static with a default of -1, and setState writes through the class name. Its own comment says the value is shared by every instance in the process. So after one screen sets RECEIVE_PRO and finishes, a new ApplyReturnActivity still sees RECEIVE_PRO, and its submit goes ahead without asking. The fix I want is simply to make it an instance field, so every new screen starts at -1. I would rather not reset the static in onCreate or onDestroy. That would still leak the value if two instances overlap, and the field has no reason to be shared at all. The stale sentence in the comment goes with it.

The dialog issue is in ApplyReturnStateFragDialog. Both choices post a Runnable with a 500 ms delay that calls dismiss(). If the activity has saved its instance state within that time, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws. Losing the dismissal state is harmless here because the choice has already been passed to the activity, so dismissAllowingStateLoss() is the right call. AddressFragDialog uses the same delayed dismiss in two places, and those should change the same way. While I'm there, the city-level setAreaId in that dialog only resets the district label when a different city is picked. The old districtData and townData stay in memory and the town tab stays visible. So I'll also clear both and hide town_ll, and AddressTest gets a matching test.

For tests in ReturnCommentTest, I'll add a helper that opens 申请退货 from the to-receive list and picks a state in the "APPLY_RETURN_STATE" dialog. The first test picks a state, finishes that screen, and opens a fresh return screen. Once the refund amount has loaded, tapping submit must show the toast "请先选择货物状态", and trade 203's State must still be "14", meaning nothing was sent.

The second test picks a state, then calls Instrumentation.callActivityOnSaveInstanceState on the activity and waits past the 500 ms delay. It asserts that the fragment tagged "APPLY_RETURN_STATE" is gone. That pins down that the delayed close both survives the saved state and actually removes the dialog.